Profile and match images in the discover screen and elsewhere in the app are loaded from a server address typed out as a literal in each Glide call. The same literal is repeated across many fragments and adapters. When the image server moves, every copy has to be found and edited by hand, and any copy that is missed quietly keeps pointing at the old server. Image URLs should come from the single place where the app already keeps its backend configuration, so that changing the host once is enough.

In this fragment, Glide builds every image URL by joining a hard-coded "http://…/" prefix with a file name. Sometimes that name is the profile image held in sharedPref through getProfileImageFromSharedPref, and sometimes it is the other user's img_name. This happens in several places: the discover card callbacks, the match dialog, where the animation waits for both images to load, and one more load further down. The same prefix is also repeated in ViewedMeFragment, MatchesFragment, DeclinedFragment and in adapters such as LikedMeAdapter, RecyclerViewChatsAdapter, BlockedUserAdapter, IlikedAdapter and DeclinedAdapter. Nothing ties these copies together, so they can drift apart.

I'll replace each prefix with APIClient.HOST, the constant on the Retrofit client class. That keeps the image host and the API host defined next to each other. Adding a string resource or a BuildConfig field per fragment would also work, but APIClient is already the natural owner of the backend address. The concatenation only stays correct if HOST ends with a slash, as the old literal did, so I need to check how HOST is defined and that its value matches the old prefix. In the adapters that hold the prefix in a local imageUrl or imgUrl, I'll assign that variable from the constant and leave the rest of their logic alone. Files in other packages need an import of com.e.datingwebsite_faisalqureshi.retrofit.APIClient. This fragment probably already imports it for its API calls, but that still needs a look. Other files not covered here may still hold the literal, so I'll search the whole project for it.

A useful test asserts that APIClient.HOST ends with "/". It should also check that a sample file name produces the same URL as before, so the listeners and the match animation keep their current behaviour.